On the rental house list filter screen, the loading dialog shown while the grid tree is fetched never goes away if the request fails or returns nothing usable. The user is left stuck behind a spinner. The dialog should always close once the request finishes, whatever the outcome.

The grid tree request posts to the gridTree endpoint and handles the reply in a ResponseCallBack. Today closeMyDialog is called only in the deepest branch of onResponse: when getSuccess equals "1" and the returned list is non-null and non-empty, right after setGridTree. Every other path leaves the dialog up. That covers onError, which only logs the exception. It also covers a response whose success flag isn't "1", and one whose data is null or an empty list. The dialog was probably opened before the request, so these paths strand it.

The simplest fix is to close the dialog first thing in both onError and onResponse, and to drop the call inside the success branch. That way every completion closes it exactly once, and the success handling is unchanged. A test should cover the four outcomes: network error, non-"1" success flag, empty data, and valid data. In each case it should check that the dialog is dismissed, and that setGridTree runs only for valid data.